The four tool entries in the tools tab (birthday person, saccade, zodiac match, data count) hand their screens the wrong `isMember` value. A non-member gets the value meant for members, and a member gets the reverse. Each screen should receive the value it expects for the user's actual membership state, so it behaves consistently.

Right now each of the four click listeners on `tvToolsSrxg`, `tvToolsYtcx`, `tvToolsSxpd` and `tvToolsRqjs` passes `isMember = if (ProjectConfig.config.isNotMember()) 0 else 1`. The receiving activities probably read that extra with the opposite meaning, so every launch gets the inverted value. The cause is just the swapped branches of the conditional. I could instead negate the condition or change how the activities interpret the extra. But the activities' `start` signature and its readers are shared with other callers that I still need to check. So the smallest, most contained fix is to swap the literals to `1 else 0` at these four call sites and leave the activities alone.

All four sites follow the same pattern, so they must change together, or one tool will behave differently from the rest. The test in `AlmanacScreensTest` launches the birthday tool and asserts the `isMember` int extra, falling back to -1. Under the test's config it currently expects 0 and should expect 1, which pins the new mapping. It would be worth extending that check to the other three tools later, since they share the same logic.